SelectionUpdateAction and several related helpers take Compose's MutableState (or opaque state types) for their inputs, while other call sites now use a shared project-level mutable value holder. The helpers should accept that common holder, so state can be passed without depending on Compose runtime types.

Right now SelectionUpdateAction holds inputState, previousState, loadingState and flagState as androidx.compose.runtime.MutableState, and it imports that type just for these fields. The invoke logic only reads and writes .value, for example casting inputState.value to FileListCameraUiState to get its files. So it doesn't rely on anything Compose-specific beyond a readable, writable value. Sibling classes such as AnimationProgressWaiter, WhiteBalanceLoader, FocusModeLoop, StateEffect and FavoriteWatermarkLambda are being moved onto MutableValue in the same sweep, so keeping this one on MutableState would leave the types mismatched wherever states get passed between them.

I'll change the four constructor parameter types to MutableValue with the same generic arguments, and drop the Compose import. The body should stay untouched as long as MutableValue exposes value the same way. That still needs a check, along with every place SelectionUpdateAction is constructed, since those callers must now supply MutableValue instances. A test should confirm that invoke still reads the current files and updates the previous, loading and flag values exactly as before.